When the path trie is built, the bytes collected for child nodes are appended to the parent node buffer in a way that does not reliably match the bytes actually written into the child buffer. The built trie should hold exactly those child bytes, so path resolution stays correct.

In buildTrieRecursive, both the branch-node path and the scan-node path gather child node data into a separate childNodes buffer and then append it to node with writeAll. That copy has to carry exactly the bytes written into childNodes so far. The offset arithmetic around it depends on childNodes.size(), for example the negated childNodesOffset computed as childNodes.size() / 4 plus childNodesOffset. I can't be sure from this code alone what writeAll copies, so it still needs a look. Its exact length is unclear, or the call may no longer fit the buffer type, while write(source, length) states the length outright.

I'll change both call sites to node.write(childNodes, childNodes.size()) so the byte count written matches the count the offsets are based on. I'm not reworking the buffer handling, because the rest of the recursion already reasons in terms of size(). If childNodes is empty, the length is zero and nothing is appended. A test should build tries that need both branch and scan nodes, check resolution results, and ideally check that the serialized length equals the sum of the node sizes.